The community adapters and fragments look up their view ids through a separate ViewId holder. Some files import it as R.ViewId and at least one imports it as a top-level ViewId class. Every other place in the business module uses the standard generated R.id constants. This split makes it unclear which id source is authoritative, and it ties these classes to a second id mechanism that has to be kept in step with the layouts. The wanted outcome is that these views, click handlers and visibility toggles resolve their ids through R.id only, with no change to behaviour.

Today AgricultureExpertAdapter imports com.normetix.business.R.ViewId and uses it in ten places. In globalClickAction it compares view ids against ViewId.txt_question and ViewId.llayout_root. In convert it toggles txt_question with setGone, fills the name, major, location and avatar, and registers child click listeners on llayout_root and txt_question. The same pattern appears in ArticleCommentAdapter and AgricultureIndustryItemAdapter. FarmerMomentVideoCommentFragment instead imports com.normetix.business.ViewId, a different path. That inconsistency is the real smell: the id source is an unclear indirection rather than the layout's own generated constants.

The fix is to drop the ViewId import and refer to R.id.<name> directly, keeping every identifier name identical. I could keep ViewId and unify the two import paths, but that keeps the extra layer and still needs someone to keep it aligned with the XML. Going straight to R.id removes the question of whether an id in ViewId matches the inflated layout at all. R is already imported in each of these files, so no new import is needed.

The edge case is that every name used here must exist in R.id for the layouts these classes inflate: txt_question, llayout_root, txt_expert_name, txt_expert_major, txt_expert_location and image. If ViewId held values that differed from R.id, click comparisons like view.getId() == R.id.txt_question could start or stop matching. I still need to check how ViewId is defined before I trust that this is purely a rename. The hide logic stays untouched. The question button is still gone when hideQuestionBtn is set or when the row is the signed-in user, and the 8-character name truncation stays as is.

Other files using ViewId need the same treatment. Once nothing references ViewId, the class itself can probably go, but I should search the project first. A test should confirm that tapping the question button and the row root still dispatch to jumpToPostPage and jumpToUserInfoPage. It should also confirm that the question button is hidden for the current user's own row.